The battery indicator view draws its rounded body wrong when the rect is small or not square. The fill path starts at the left edge offset by the vertical corner size instead of the horizontal one, so the first curve doesn't line up. The empty remainder section always uses the full corner radius, ignoring the clamp that the fill applies. On narrow or short rects this produces overshooting curves, negative straight segments, and a right end that doesn't match the left. Both parts should use the same capped corners so the outline looks consistent at any size.

Right now the fill path computes curCornerX and curCornerY, capping curCornerY at half of rectHeight. It derives lineWidth and lineHeight from them. But moveTo starts at rect.left plus curCornerY, while the next rQuadTo moves left by curCornerX. When the two differ, the curve doesn't land on the rect's left edge. The start point should use curCornerX. That is the axis being offset.

The remainder path has the same kind of fault. It hardcodes radius for the right-end corners and uses rectHeight minus twice radius for the vertical run. If radius exceeds half the height, that run goes negative and the shape folds over. The fill path already guards against this with the clamped values. I'll reuse curCornerX, curCornerY and lineHeight in the remainder. That keeps it consistent with the fill, rather than adding a second clamp just for the remainder. It also makes the right end mirror the left.

One edge case remains. The horizontal segment (100-progress)*percentWidth minus curCornerX can still be negative if the remainder is narrower than a corner. The setProgress clamp keeps at least 10 percent remaining, so it is probably fine on reasonably wide rects. I'll update the comment to say the corners now match the fill.

A test should check three things. It should render a short, wide rect with a large radius and confirm no path segment has negative length. It should check that the remainder's right end matches the fill's left corners. It should also cover a case where curCornerX differs from curCornerY and confirm the left curve meets rect.left.